The Robolectric tests for the app's screens each carry their own small copies of the same phone actions. The main-screen and streaming-player tests each define a private wait on the main looper, build the same down-and-up touch at a seek bar's middle by hand, and spell out the same ringing/off-hook/idle call sequence with identical assertions. The welcome and quality tests repeat the steps that reveal the quality choice and check a radio button. These copies should live once in the shared test helper, so the tests read as user actions and a fix lands in one place.

Today the main-screen test has a private `play(position)` that performs an item click on `listViewMP3ID` and then idles. It also has a private static `wait(ms)` that calls `ShadowLooper.idleMainLooper`. The streaming-player test has its own copy of that `wait`. Both tests build two `MotionEvent`s from `SystemClock.uptimeMillis()` at half the seek bar's width and height, dispatch them, and idle. The call test is the same in both: ringing pauses, idle resumes, a user pause followed by off-hook and idle stays paused. The only differences are the activity and which pause button is tapped. The shared `Phone` helper already has `call`, `tap`, `idle` and `answer`. `answer` repeats the row click itself before it answers the dialog.

This is plain duplication, and it has started to drift. One `wait` qualifies `java.util.concurrent.TimeUnit` inline and the other imports it. Both go through the static `ShadowLooper.idleMainLooper`. The helper already uses `shadowOf(Looper.getMainLooper())` for `idle`. So I'll add `elapse(ms)` to `Phone` on that same shadow with `idleFor`, which keeps time-advancing in one consistent form. I'm naming it `elapse` rather than `wait` because `wait` also names `Object.wait`, which is confusing.

I'll move the row click into `tapRow(main, position)` and make `answer` call it, so there is one path for tapping a row. The seek-bar gesture becomes `touchMiddle(SeekBar)`, which dispatches down and up and then idles, matching what both tests do now. The call sequence becomes `callPausesAndIdleResumesOnlyThePauseItMade(activity, player, pauseButton)`, with JUnit's `assertTrue` and `assertFalse` imported statically into `Phone`. I considered keeping the assertions in the tests and only sharing the call steps. But the interleaving of calls and checks is the whole point of the scenario, so it stays whole. The test methods keep their names and reduce to setup plus one call. In the main-screen test the setup is `tapRow(main, 0)`. In the streaming test the player is already playing from setup.

For the welcome and quality tests, `chooseQuality(first, radioButton)` makes `radioGroup1` and `btnOKID` visible and checks the given `RadioButton`. The welcome test asserts the OK button is disabled before the choice, and it has to keep doing that. So the disabled check moves to just before `chooseQuality`. It happens before anything is checked, so it still tests the same thing, and I look the button up through `findViewById` each time. The quality test asserts OK is disabled after tapping it, which is unaffected. The helper's `FirstPage` lookups use the fully qualified `Aldedex.mf.R` ids, like `tapRow` does, because `Phone` lives in package `alnoNo.mf`.

Then I clean up imports. In the main-screen test, `SystemClock`, `MotionEvent`, `ListView` and `ShadowLooper` go, along with a stray blank line. In the streaming test, `SystemClock`, `TelephonyManager`, `MotionEvent`, `TimeUnit` and `ShadowLooper` go. `View`, and in the quality test also `Button` and `RadioButton`, drop out of the screen tests that no longer use them. `Phone` gains imports for `SystemClock`, `MotionEvent`, `RadioButton` and `SeekBar`. It probably already imports `TimeUnit`, which I should confirm.

No behaviour under test should change, so the existing assertions are the check. The seek-progress windows (above 1200 and below 1800 ms on the main screen, above 40 and below 60 percent on the stream) and the one-second ticks should hold with `elapse` exactly as they did with `wait`. If `idleFor` advanced the clock differently from `idleMainLooper`, those timing assertions would catch it. The main-screen comment about drawing taking the clock a frame further stays as it is.